This merged suspend lambda still depends on a set of project-local wrapper types: its own unit value, suspend-lambda base class, setting-flow type, log event and builder, and the desugared `j$.time` Duration. Neighbouring classes are moving to the standard Kotlin runtime, kotlinx coroutines flows, Flogger and `java.time`. Until this class moves too, its values and signatures will not line up with code it calls or is called from. I want it to use those same standard types. All three bodies must behave exactly as they do now: the build-id map, the RttGeminiEnabled sync, and the onCancel handling.

The class extends `SuspendLambdaBase` and picks one of three bodies by `selector`. In `create`, every case builds a fresh instance and starts it with `UnitValue.INSTANCE`. Case 1 reads the setting URI from `raiseToTalkState` and registers a content observer that yields a `SettingFlow`. It maps that flow, wraps it with a start action, debounces it by `((Duration) raiseToTalkState.timeout).toMillis()`, and launches collection in the state's `TaskScope`. It then returns `UnitValue.INSTANCE` at once. The default case checks the result, logs "onCancel" through a `LogEvent` and `LogBuilder` pair, completes the deferred, cancels the delegate if there is one, and returns `UnitValue.INSTANCE`.

The problem is type alignment, not behaviour. Other files in this change now import `kotlin.Unit`, `SuspendLambda`, `kotlinx.coroutines.flow.Flow`, Flogger's `GoogleLogger` and `java.time`. For example, the keyguard repository's logger is now a `GoogleLogger`, and its lambdas extend `SuspendLambda`. A class that still returns the old unit value, or types its flows as `SettingFlow`, no longer matches what those helpers return and accept. So I am swapping types only, and leaving control flow alone.

In detail, the base class becomes `SuspendLambda`, and every unit return and `invokeSuspend` argument becomes `Unit.INSTANCE`. The two flow locals become `Flow`, and `Duration` comes from `java.time`. The logging becomes a `GoogleLogger.Api` with `withInjectedLogSite`, the same call the keyguard classes now use. I could write a local adapter that keeps the old names and forwards to the new types, but that would keep two vocabularies alive for no benefit. The log site arguments stay identical: the listener class path, "onCancel$<anonymous>", line 92 and "UntetheredSafetyGrpcInterceptor.kt". The message also stays "onCancel". I am not touching `ResultChecks.throwIfFailure`, `SuspendContinuation`, `TaskScope`, `FlowBuilders` or `FlowOperator` here. Those are a separate step, and I should not widen this one.

Several edge cases sit in the casts. `raiseToTalkState.timeout` is cast to `Duration`. If that field still holds a `j$.time.Duration`, case 1 fails with a ClassCastException at runtime rather than at compile time, so I need to check how `RaiseToTalkState` fills it. `registerContentObserver` on `CallbackFlowHelper` has to return something assignable to `Flow`. `FlowBuilders.debounce` has to return a `Flow` too. The mapped-flow and `FlowOperator` constructors have to accept a `Flow` as well. `UntetheredSafetyGrpcInterceptor.logger` must expose a `newEvent()` whose result is a `GoogleLogger.Api`. All of these need a look in their own classes. The null check through `settingUri.getClass()` still throws before any observer is registered, and the delegate null check is unchanged.

Other code probably has to follow. Callers that compare the return of `invoke` against the old unit singleton would stop matching. The interceptor's logger declaration and the helper signatures above have to be migrated in the same pass, or the build breaks. The cast `((GoogleLogger.Api) logEvent)` is now redundant. It is harmless, and it keeps the shape consistent with the keyguard code, so I am leaving it.

A test should cover each selector. Case 0 returns a map with "build_id". Case 1 returns `Unit.INSTANCE` immediately and launches collection in the given scope. Its debounce window equals the timeout in milliseconds, so a 500 ms timeout gives 500. A null setting URI throws before registration. The default case completes the deferred even with no delegate, cancels the delegate when present, and returns `Unit.INSTANCE`. A log capture can confirm that "onCancel" is still emitted at the same site.